In the file-size formatting helpers, a few places build a string by appending an empty string to the result of toString(). The concatenation adds nothing and only clutters the code and draws lint warnings. It should be dropped so the code reads cleanly, while the formatted output stays exactly as it is.

In humanReadableByteCount, when bytes is below the unit (1000 when si is true, otherwise 1024), the method returns bytes.toString() + "". Further down, the KB/MB conversion calls listener.onCovered with round(kb.toDouble(), 1).toString() + "" or the same form with mb, and passes "KB" or "MB" as the unit. In every case the left operand is already a String from toString(), so appending "" produces an equal string. It is probably left over from the old Java idiom of value + "" for turning a number into a string. Calling toString() alone gives the same value with no extra concatenation.

This is purely cosmetic and output stays identical. I am deliberately not touching the String.format("%.2f", ...) path, the kb < 100f threshold, or the unit labels, because changing those would alter what callers see. A test should pin down that humanReadableByteCount returns the plain digits for inputs below the unit, for example "999" with si set to true. It should also pin down that onCovered receives the same rounded string and unit label as before on both sides of the 100 KB threshold.